On startup, the camera and contacts permission request should be handled exactly once. Right now the screen keeps listening to the request's result stream, so a later emission can run the result handling again. That gives repeated UI reactions, and the listener stays alive after the startup decision has already been made.

In StartupActivity, requester.request for CAMERA and READ_CONTACTS returns a flow, and the code calls collect on it. Collect runs its block for every value the flow emits, and it suspends until the flow completes. So if the requester emits more than once, for example on a later re-check, the withContext(Dispatchers.Main) branch runs each time. The coroutine launched from MainScope also stays suspended for as long as the flow stays open.

Startup only needs one answer. I'll take the first emission with first() and handle it in a let block, leaving the body unchanged so the ordered `is` branches behave as before. A take(1) plus collect would also work, but first() reads more clearly. One edge case: first() throws NoSuchElementException if the flow completes without emitting, so I probably need to check whether the requester can ever do that. A test should feed a flow with two emissions and assert the handler runs once, for the first value.